Tapping a community on the join-community screen drops the user straight into that community's group chat, even though they have not joined yet. The community should open on its feed instead, where a visitor can read the posts and join with a button. This lets people see a community before becoming members, and only then lets them write in it.

At the moment JoinCommunityActivity handles the ShowCommunity navigation target by starting GroupChatRoomActivity with the community id. A comment there admits this was a guess that copies how "my communities" behaves. The feed screen has no join control for non-participants either. The CommunitiesTabTest case for this file checks that clicking "Dads" starts GroupChatRoomActivity, so that check has to follow the new behaviour. I want the activity to go through CommunityFlowLauncher.launchCommunityFlow rather than build its own intent. That keeps the community flow's entry point in one place, and the remaining arguments can stay null. In the test, the next started activity should be CommunityFlowActivity, and its "arg_chat_room_id" extra should be "room-dads". Checking the extra matters, because otherwise the wrong community could open and the test would still pass.

On the feed side, the onboarding page's top bar gets a join button that shows only when the community's isParticipant is false. That means it stays hidden while the community is still null. The view model also has to read participation so that it reflects joining. It probably needs to pass the extra flag to getParticipationInfoAsync, which I still need to check. The rest of the tab test keeps marking participation through ChatRepo directly. CommunityFeedTest should cover a visitor who sees posts with no composer, taps join, becomes a server member, and then gets the composer while the join button disappears.